In the multi-select list, a row's radio sometimes shows the wrong checked state when it is first bound, because recycled views keep stale ticks. Binding a row far past the tracked selections can also crash. Every row should start unchecked and show its own stored state, with no crash.

In OnBindViewHolder, when selectList.size() is at most position, the adapter appends false flags in a loop that starts at position and runs while i is at most getCount(). Two things go wrong. If the list is shorter than position, the first selectList.add(position, false) inserts past the end and throws IndexOutOfBoundsException. Even when it succeeds, it adds one more flag than there are rows. That padding branch also never calls setChecked, so a recycled view keeps whatever radio state it had before.

I will start the fill at selectList.size() and stop below getCount(). This appends exactly one flag per missing row, and the insert index always equals the current size. Then I will call setChecked(selectList.get(position)) on every bind, not only in the else branch. The click listener stays as it is. Tests should bind a position well beyond the current list size without a crash, check that the list ends at getCount() entries, and check that a recycled holder shows unchecked for a fresh row.